The game fragment's field names are swapped relative to their meaning. The field that holds the human's symbol is called firstPlayer, while humanSymbol actually tracks which symbol starts each round. Readers and tests get misled. The names should match what each value really means.

Right now GameFragment keeps three symbol fields. firstPlayer is set at random in onCreateView and behaves as the human's symbol. It drives the human win counter, the win sound, the result dialog, click enabling, tips and alpha highlighting. humanSymbol is flipped on each restart in DialogActionListener and assigned to currentPlayer, so it is really the symbol that moves first. I rename humanSymbol to startingSymbol, then rename firstPlayer to humanSymbol. Renaming in that order avoids a clash, and nothing changes in behaviour. The restart logic still compares the starting symbol against the human's symbol to set the alpha.

Every reader has to follow the rename: BoardListener, GameDelayedTask, TipDialogClickListener, DialogActionListener and the test. In GameTest, h now reads game.humanSymbol. The win-count restoration assertion checks winCounts[game.humanSymbol] against the human counter after detach and attach. Meaning is unchanged, so the existing tests should pass as they are. The dropped AppCompatTextView cast is a harmless cleanup.